The customer worksheet's static action handlers are named `downloadSetup` and `emailSetup`. They actually build and save the worksheet, or email it. Those names mislead anyone reading the click wiring or the fragment. The handlers should be named for what they do, with no change in behaviour.

In the companion of CustomerWorksheetFragment, `downloadSetup` gets the activity and the worksheet input, shows the progress indicator, and creates the worksheet document in Downloads. `emailSetup` reads the addresses from `emailText` and sends the worksheet. The word "setup" suggests they prepare something for later, when they perform the whole action. I'll rename them to `downloadWorksheet` and `emailWorksheet` and leave their bodies and the `@JvmStatic` annotations alone. Adding new wrappers and keeping the old names would leave the confusion in place, so a plain rename is better.

Because they are `@JvmStatic`, Java calls them directly on the class. CustomerWorksheetViewClickListener does this in case 1 and in the default branch, so those two calls must change with the rename. I should also search the project for other uses, probably in layout data-binding expressions or tests, and update them too. A test only needs to confirm that both click paths still reach the download and email behaviour.